Opening an existing archive without read mode set in the mode flags marks the file read-only on disk. Closing it never makes it writable again, and neither does a failed open. The file stays read-only afterwards, so later writes, deletions or a reopen for writing fail. We want the archive's write permission put back when the archive is closed or the open fails. A file that was already read-only before the open must be left untouched.

When the file exists and is not a directory, the open path today calls `setReadOnly()` on the archive's file whenever bit 1 of `iMode` is clear. It does not remember that it did so. Neither `close(String)` nor the error branch that runs after a non-zero return code touches permissions again: one only releases the handle, removes it from `handles` and resets it, the other only removes it from `handles` and releases it. So the read-only attribute outlives the session. I need a record of which archives this class itself made read-only, so I can undo exactly that.

Calling `setWritable(true)` on every close is the wrong fix, because it would unlock files the user had protected on purpose. So at open I only mark the file when it is currently writable (`canWrite()`) and `setReadOnly()` actually succeeds. In that case I put the lower-cased name into a static set, matching the case-insensitive keys already used for `handles`. On close I call `remove` and restore write permission only if the name was present. I do the same in the failure branch after open, so a failed open also leaves no stale read-only flag. Because these methods are `synchronized` static, a plain `HashSet` is enough.

Tests should cover four cases. A writable file opened without read mode is writable again after close. A file already read-only before open is still read-only after close. A forced open failure on an existing file gives its write bit back. Opening in read mode never changes permissions.